Cement stairs and white cement stairs are meant to be the same kind of block in everything but looks. Right now cement stairs carry their own separate copy of the settings, so the two can drift apart. Cement stairs should always match white cement stairs.

At present CementStairsBlock is a standalone StairBlock. It uses the default state of Blocks.f_50016_ as its base and builds its own properties: the BASEDRUM instrument, sound f_56742_, strength 3f/6f, m_60999_ and m_60988_. It also overrides m_7325_ to return 6f and m_6724_ to return false. WhiteCementStairsBlock is probably meant to behave the same way. Two hand-maintained copies are how one ends up tuned and the other forgotten.

I could copy the settings again or pull them into a shared helper. Making CementStairsBlock an empty subclass of WhiteCementStairsBlock is simpler. Its default constructor calls the one in WhiteCementStairsBlock and it inherits the overrides, so there is one source of truth. Before doing this I need to check two things. First, WhiteCementStairsBlock must still have a public no-arg constructor that registration can call. Second, any instanceof checks against WhiteCementStairsBlock would now match cement stairs too, so those need a look. A test should check that both stairs report the same strength, explosion resistance, sound and m_6724_ result.